The repeat-mode switch in the UIC remote player manager matches on bare integers 0, 1 and 2 to choose "all", "one" or "off". Nothing says what those numbers mean. The code should name the repeat modes so the mapping reads clearly and stays consistent with the USB player.

Right now UICRemotePlayerManager turns repeatMode into the command parameter by switching on 0, 1 and 2. These give "all", "one" and "off", and any other value falls through to the default with an empty string. The USB player manager does the same thing with its own bare literals, including 3 for "random". Since both rely on the same unexplained numbers, they can drift apart without anyone noticing. I'll replace the literals with the named constants in RepeatMode: REPEAT_ALL, REPEAT_ONE and REPEAT_OFF. This needs a new import.

The constants have to be compile-time int constants so they are valid as case labels. I'm assuming they keep the values 0, 1 and 2; otherwise this would quietly change which parameter gets sent. That is worth confirming in RepeatMode. REPEAT_RANDOM is not a case here, so this player behaves as before for that value and for any other one. A test should check that each named mode maps to its string and that an unknown value still gives the empty param.